The template picker in TemplateView is hard to read and brittle. It drives the vertical tab strip through short, unclear names: a tab adapter interface, badge, icon and title types, a title builder with single-letter fields, a bare call on the tab layout, and a raw listener list. It also wires the template edit dialog through setter-style calls that no longer match how that dialog exposes its callbacks. I want this view to use the tab library's public, named API and the dialog's current callbacks. The tabs, their colours and text size, page switching and the edit-dialog behaviour must stay as they are.

Right now TemplateView builds the category tabs by binding `tlTab` to `vpTemplatePage`, then making a bare call `tlTab.d()`, then setting an adapter typed as `a_2`. That adapter returns `b?`, `c?` and `d` for badge, icon and title. The title comes from `d.a_2()`, whose fields `a`, `b`, `c` and `d` are filled with the selected colour `#E72310`, the unselected colour `#707070`, size 13 and the tab text, and then `title.a()` builds it. The selection listener is pushed straight into a field `n`. None of these names say what they mean, so changing the tab styling means guessing which letter is which.

The verticaltablayout package already offers named types: `TabAdapter`, `ITabView.TabBadge`, `TabIcon`, and `TabTitle` with its `Builder`. So I'll rewrite the adapter against those. The title becomes `TabTitle.Builder().setTextColor(selectedColor, unselectedColor).setTextSize(13).setContent(...).build()`, which keeps the same two colours, size and text. Badge and icon still return null, and the background stays `R.drawable.selector_tab_bg`. The listener goes through `addOnTabSelectedListener` rather than the raw list, so the layout's own registration logic is used. I could have kept the letter-named types and only added comments. But then every future edit would still depend on what those letters happen to mean, and the public API is what the library actually documents.

I can't tell what `tlTab.d()` does from this file. I'm dropping it because `setupWithViewPager` followed by `setTabAdapter` should probably already build the tab views. That is the point I most need to check on a device: the tabs should still appear once per entry in `TEMPLATE_TYPE_NAME_LIST` and highlight correctly when selected.

The second part is the `templateEditDialog?.apply` block. TemplateEditDialog calls `onEditTimeAction?.invoke(...)` and `onEditAttrAction?.run { ... }`, so its callbacks are nullable function properties. The `setOnViewCreated`, `setOnDismissAction`, `setOnEditTimeAction`, `setOnEditAddressAction` and `setOnEditAttrAction` calls probably no longer match that, and I'll assign `onViewCreated`, `onDismissAction` and the rest directly. The early return in the view-created block used the `setOnViewCreated` label. Once the lambda is an assigned value it needs its own label, so I'll name it `created@` and return to that. The bodies stay unchanged: the watermark animation on show and dismiss, the time picker, the city search and the attribute-edit launcher.

Alongside this, TemplateEditDialog moves its event posting to `EventBus.getDefault().post` and assigns `onUpdateCallback` on its adapter the same way. It also passes `value ?: ""` into the attribute action, so that lambda always receives a non-null string. TemplateView's handler forwards `attrContent` to `TemplateEditAttrActivity.launcher`, which fits that.

For tests, the tab adapter is worth pinning down. Its count should equal the type-name list, the built titles should carry the two colours, size 13 and the matching text, and selecting a tab should move the pager. The nearby adapter and watermark tests already use Robolectric, so a similar setup should work here. On the dialog side, a test should check that the dismiss action resets the watermark offset to 0f, and that the address action dismisses the dialog before opening the city search.